The downloaded lab report PDF (tetkikGozlem.pdf under "sisohis") is written to shared external storage, where any app can read it. The viewer is then handed a plain file:// URI, which newer Android versions refuse to pass to other apps. Reports should stay in the app's private storage, and an external PDF viewer should still be able to open them.

Today, doInBackground in DownloadOPenPdf builds the "sisohis" folder under Environment.getExternalStorageDirectory() and saves the file there. showPdf then points Uri.fromFile at that same path and sends an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP set. Handing a file URI to another app fails on newer Android, and the report sits in shared storage. I will switch both the download location and the path in showPdf to getCacheDir(), so they still agree. Because a viewer cannot read a file URI into the private cache, I will get the URI from FileProvider.getUriForFile using the "com.dalnorel.sisohis.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION to the intent. ImzaPdfESYA needs the same treatment. Its tmpDir moves to the cache, and because getCacheDir needs a context, that assignment has to move into onCreate. The manifest and provider paths must cover these cache folders; that still needs a check.

The test should pin down several things. The bytes should land in the cache file, and nothing should appear at the old external path. The intent should carry the read grant, and opening its data URI through the content resolver should return the original PDF. The 29 request code and the result handling stay the same.